The extension-saving code in TElCRLExtensions is hard to read. Each time it writes an extension into the parent tag, it casts the newly added field to TElASN1ConstrainedTag twice in a row, once inside the other. Similar doubled casts turn up elsewhere in the project, for example `(byte) ((byte)12)` in the general-name parsing. They add nothing and make it look as if two conversions are needed when one does the job. I want these redundant casts cleaned up so the code reads plainly, while the ASN.1 output stays exactly the same.

In the method that writes CRL extensions, each of the five named extensions is handled only if its bit in FIncluded is set. The extensions are the authority key identifier, issuer alternative name, CRL number, delta CRL indicator and distribution point, and after them comes every entry from getOtherExtension up to getOtherCount. For each one the code sets the save-default-tags flag, adds a constrained field to the tag, fetches it with getField, and passes it to saveToTag. The fetched field is cast to TElASN1ConstrainedTag, and then that already-cast result is cast to the same type again. The inner cast already gives the right type, so the outer one does nothing at compile time or at run time.

The fix is to keep a single cast at each call site. I could instead pull the add-and-fetch into a small helper that returns a constrained tag, since six call sites repeat the same expression. But that would change how the method is structured and go beyond a cast cleanup. Keeping the inline form means each line changes only by losing the redundant cast. The order in which fields are added, the per-extension OID assignment (for example SB_OID_EXT_ISSUERALTERNATIVENAME on the issuer alternative name), and the FSaveDefaultASN1Tags propagation all stay exactly as they are.

There is no real edge case. Both the old and new forms do the same cast on the same object, so if a cast were ever going to fail, it would fail the same way either way. The same doubled pattern shows up in other classes, such as the byte casts in the permanent-identifier parsing in TElGeneralName. Those get the same single-cast treatment. Other doubled casts across the project probably deserve a look too, but each one should be checked on its own so I don't drop a cast that actually narrows a type.

For tests, the behaviour to pin down is that the encoded output does not change. A round-trip test is enough: save a CRL extensions object with each FIncluded bit set, plus a couple of other extensions, and check that the resulting bytes match what the current code produces. Then load it back and check the values come out unchanged.